The shared JSON helper in BaseController, and across the SDK, is typed and called through an unclear type, com.google.gson.e_2, with opaque `a(...)` calls. The code should use the standard Gson library API, so it builds against the real dependency and reads plainly.

BaseController holds a protected static `_gson` of type `e_2`, imported from the com.google.gson package, and subclasses can use it. Elsewhere in the SDK the same type is used through an overloaded `a(...)` method. Some calls parse a string into a Map and others serialize an object to a string. That name is unclear and does not match the library's public API. I'll retype the field as `Gson` and construct it with `new Gson()`. I won't add a wrapper, because every call site already maps one-to-one onto `fromJson` or `toJson`.

The same swap has to happen in BaseManager, MessagesController, CoreNotificationMessage, CoreImageValidation, RemoteConfig, SMPreferences, Vault, HttpResponse and CoreObveFenOauthProvider. Each `a(...)` call has to become `fromJson` or `toJson` according to what it does. HttpResponse also types its headers as an unclear `okhttp3.x`, and that should become `Headers`. CoreObveFenOauthProvider declares its own `_gson`, which hides the inherited one. Any `_gson.a` calls inside BaseController itself still need a look. A test should round-trip a Map through SMPreferences and Vault. It should also check that empty or null input to `fromJson` still behaves as the callers expect. RemoteConfig, for example, reports a null parse result as "malformed_json".